Printing offers has three rough edges. Each archived print file stays open after it is stored in the offer folder. When an offer has 100 or more lines, the running sort index outgrows its two-digit width, so in no-grouping mode lines can come out of input order. An offer with no project link can fail while the project number is being read. Print output should keep input order for any line count, release each file once it is stored, and show an empty project number when there is no project.

In the archiving step I build a File from printFileName and pass a fresh FileInputStream straight into offerFolder.addFile, and nothing ever closes it. I want to keep the stream in a local and close it in a finally block, so it is released even when addFile throws. Separately, when the project number is looked up, offer.followLink("Project", false) can probably return null when no project is linked, and the code then calls stringValue on it. That is a null dereference the catch blocks don't cover, since they only catch AccessException and DatastoreException. A plain null check around the whole block leaves projectNumber as the empty string, which matches what the comment already promises.

The sortIndex issue is subtler. StringUtils.writeDigits(i + 1, 2) pads to two digits, and the comment says this index leads the key in no-grouping mode so lines keep their input order. That only holds while every index has the same width. Once there are 100 or more lines, "100" sorts before "11" as a string, assuming the map orders keys as text. I'll derive the width from the digit count of getDocumentCount(), with a minimum of 2 so existing keys for small offers don't change. A test should use an offer with more than 99 lines in no-grouping mode and check that the output order matches the input order. It should also cover an offer without a project and expect an empty project number.